Several RecyclerView adapters name the integer argument of onCreateViewHolder "position", though RecyclerView passes a view type there. A doc comment even has to explain this. The names should say what the values are, so readers don't mistake the view type for an item position.

In ClipGridAdapter, onCreateViewHolder takes an int called position and forwards it to inflateViewHolder, which also calls it position. The Javadoc on inflateViewHolder has to say that "position" here is really the view type. RecyclerView calls onCreateViewHolder with a view type, so the name is simply wrong. The fix is to rename the parameter to viewType in both methods and trim the comment to say that the view type is unused because every cell shares one layout. I keep the note on attachToRoot being false.

Behaviour does not change: the value is still ignored and the same layout is inflated. The same rename belongs in the sibling adapters, such as EducationGridAdapter and DevicesRecyclerAdapter, along with small tidy-ups of the same kind. Any callers of the public inflateViewHolder are unaffected because Java parameter names are not part of the call. No new test is needed beyond the project still compiling.